The use case that view models call to get the signed-in user's identifier exposes it through a method named getToken. It actually returns the user id, so every call site reads as though an auth token were being passed to favorites, lists, settings and loans calls. The method name should say what it returns.

GetUserTokenUseCase.getToken() just returns repository.getUserId(). In FavoritesViewModel, loadFavorites passes that value to getFavorites.execute, and removeFavorite passes it to manageFavorites.remove, as the user identifier. The name getToken misleads anyone reading these calls into thinking a session or auth token is involved. A comment in SettingsRecommendationsViewModel still calls the value "the token," which shows the confusion has already spread. I am renaming the method to getUserId. That matches the repository call it wraps, and behavior stays the same. I am not renaming the class itself or the getLocalUserId field, since they already read fine or are used widely. That can come later.

Because this is a method rename, every caller has to change together or the build breaks. That includes the view models for own and followed user lists, external links, holds and recommendation settings, purchase suggestions, bookshelf and change password, along with this one. The bookshelf view model's .orEmpty() calls stay as they are. No new behavior needs a test. Existing tests or mocks that stub getToken probably need updating, and a compile across modules is the real check.